When the user confirms a pickup, the app decides whether to show the "are you sure" screen using the literal 100 metres, written twice in the condition. The threshold should be one named value that is easy to find and change, while behaving the same as today.

In the pickup confirmation branch of BookingFragment, the app shows presentationController.showAreYouSureScreen() when there is no current location, when its accuracy is worse than 100f, when the pickup location is more than 100f from the current location, or when settingsController.isForceConfirmPickupAddress() is true. The 100f is repeated for two different checks, accuracy and distance. It is a product threshold with no name, and someone tuning it could easily change one copy and not the other.

I'll replace both with a single ARE_YOU_SURE_RADIUS. I still need to confirm it is declared, probably in the companion object or as a file-level constant, as a Float. Its value should be 100f so the strict greater-than comparisons work as before. I'm keeping one constant for both checks on purpose, because today they share the value. A test should cover the boundary: exactly at the radius skips the confirmation screen, and just above it shows the screen, for both accuracy and distance.